The persistent cookie store mishandles expired cookies and is fragile under concurrent access. If a server expires a cookie by sending a past expiry date, the store still keeps it and writes it to disk; only a literal "deleted" value removes it. Reads hand back stale cookies because `get` never checks expiry. The outer per-host map is a plain HashMap, yet `add`, `get` and `getCookies` can run from different threads. Expired cookies should count as removals, should stop being returned and should not be persisted, and the host map should tolerate concurrent use.

Today `add` treats a cookie as a removal only when its value equals "deleted". In that case it takes the token out of the per-host `ConcurrentHashMap`. Every other cookie is stored in memory and written to `cookiePrefs` through `encodeCookie`. The write of the encoded cookie under its name runs unconditionally at the end, so even a "deleted" cookie is serialised and saved. `get` copies all values for the exact host, and its Javadoc says plainly that there is no expiry check. The outer `cookies` map is a `HashMap`, and its comment admits that only the inner maps are concurrent.

The cause is that "removal" has exactly one meaning, a value of "deleted". Servers usually clear a cookie by sending it with an expiry in the past. That cookie passes straight through into the maps and the prefs, and `get` returns it again. So I want a single predicate that defines removal: the value is "deleted" or `expiresAt()` is before the current time. I will use it both in the early check for an unknown token and in the main branch. I will also compute it once into a local so the final prefs write is skipped when it is true. Otherwise I would be persisting the very cookie I just dropped from memory.

For reads, `get` should drop expired entries as it iterates, removing them from the host's inner map and leaving them out of the result. Iterating a `ConcurrentHashMap`'s entry set while removing from it is allowed, so no copy is needed. This cleans memory only. The prefs copy of such a cookie stays until the next `add` for that host rewrites the host's key list. That is acceptable because the in-memory map is what callers read. `getCookies` I leave without an expiry filter, but I switch it to iterate `cookies.values()`. The current pattern of `keySet` followed by `get(key)` could hit a null if a host entry vanished in between.

For concurrency, I make the outer map a `ConcurrentHashMap`. The check-then-put that creates a host entry in `add` is still a race: two threads could each install a fresh inner map and one would lose its cookie. I wrap that check-and-create in a `synchronized (cookies)` block rather than restructuring around `putIfAbsent`, which keeps the surrounding logic and the existing null check intact. The class comment on the field has to be updated to say both levels are concurrent. The `get` Javadoc should now say that expired cookies are dropped and not returned.

Edge cases to keep in mind. The early branch of `add` has an empty body for unknown hosts or a null cookie. My predicate is only called after that guard, but the later code still dereferences `cookie` when the host exists. Also, `cookies.get(uri.host())` in the early branch relies on the host still being present. Session cookies from OkHttp carry a far-future `expiresAt`, so they will not count as expired. A cookie whose expiry is exactly now is kept, because the comparison is strictly less-than. The constructor loads from prefs without checking expiry, so stale entries loaded at startup are only filtered out lazily on `get`.

Tests should pin several things down. Adding a cookie with a past expiry for a known token removes it from `get`, and no new encoded value is written under its name. Adding a "deleted" cookie likewise leaves no encoded value written. `get` drops a cookie that expires between `add` and the read. Unexpired cookies are still returned and persisted as before. A concurrent test with many threads adding to a new host should end up with every cookie present.